Order messages in chat are rendered through separate show-wrapper functions that restate the card composables under different parameter names. The view holder should render the order file card and the plain order card directly, so there is one entry point per card with consistent naming.

Today OrderFileMsgCard and OrderMsgCard are private in this file. OrderMessageVH calls showOrderFileMsgCard and showOrderMsgCard instead, using parameters like senderIsMe, resendMsgClicked, onClick and onReview, which probably just pass through to the private cards. I want the view holder to call the cards directly. To do that, both composables need internal visibility. Internal keeps them inside the module without making them public API. The view holder then uses the real names: isSelf, messageInfo, onMessageEvent, onCardClick and onReviewTipClick.

The view holder's resendMsgClicked may be null, so onMessageEvent has to become ((IMMessage) -> Unit)?. Every place in the card bodies that invokes onMessageEvent needs a null-safe call, and I still have to check those spots. The old wrappers should probably be deleted. A test should confirm that available orders still show the file card and unavailable ones show the plain card with its review tip.